The home screen test checks that each home entry opens its screen, but it has no case for the Major cinema popcorn purchase screen. Add a "Major popcorn" entry so the test covers it, keeping it separate from the existing SF popcorn entry.

HomeJobTest builds an array of "label=ActivityName" strings. For each one it splits on "=" and collects the Intent that opening that label produces in a map. The popcorn case in the array today is "SF popcorn=sf.SFBuyPopcornActivity". There is also a SFBuyPopcornActivity under the major module package, and that screen's launch from the home has no coverage. Both activities share the simple name, so the target must carry its package prefix, "major.SFBuyPopcornActivity". With only the simple name, the check probably could not tell the two classes apart.

I add "Major popcorn=major.SFBuyPopcornActivity" right after the SF entry and move "Close account" onto the next line. The loop and map need no changes. Because the map is keyed by entry, the two popcorn entries should not collide, but I still want to check how the loop matches the class name.

The screen's own behaviour, paying price times the chosen amount, belongs in MajorCinemaJobTest, not here.